The map loader and related code use names that hide what the data means. The field that holds the level's tileset is called `TileMap.unset`, even though its value is assigned and then checked to choose special tile parsing and sprite drawing. The three values stored for each cell entry are called `first`, `second` and `third`. I want these renamed so the code reads as what it does: a tileset selector and a target X, Y and type for each cell. Behaviour must not change at all.

In the map loader, `TileMap.unset` is read from the BFC file and then overwritten straight away with `GameFlow.tileData[GameController.currentLevel - 1]`. The read still has to stay because it advances the file position. When the value is 1, the tile parsing code drops the byte after a 56 or 58 at byte 1, and the sprite drawing uses sprites 603 and 597 instead of 591. That makes it a tileset selector, so `tileset` is the honest name. For a -13 entry, the loader packs three bytes into `Moves.cells[cellIndex + 1]` as `(a << 20) + (b << 10) + c`. The first two read as coordinates and the third as a type, so I'm naming them `targetX`, `targetY` and `targetType`. That reading is an inference from the layout and still needs a look where `Moves.cells` is consumed.

This is a rename only. The packing arithmetic, the `pos += 3` advance, the row and column encoding and the `tileset == 1` branches all stay exactly as they are. I'm keeping the dummy read with its comment and not dropping it, because dropping it would desync every byte after it.

Every reference to `TileMap.unset` has to move with the field. That includes the two draws in `SpriteManager` and whatever declares the field in `TileMap`. Because this is Java, the compiler will catch any reference I miss. As a test, I would load a level with tileset 1 and one with another tileset, and check that the tile arrays and `Moves.cells` contents are the same before and after the rename.